ImageButton's paint and event code has redundant logic that makes it harder to read. The paint branches test !goodImageSize after a goodImageSize check has already failed, and upImage is cast to Object when assigned to evt.arg. Simplify these spots without changing how the button draws or what its events carry.

In both the down and up branches of painting, the code draws the image when goodImageSize is true. Otherwise it tests !goodImageSize before filling a gray or white placeholder rectangle. That second test always holds once the first has failed, so a plain else means the same thing and says it more clearly. On release inside the button, the event is rewritten as an ACTION_EVENT and evt.arg is set to (Object) upImage. The cast does nothing, because assigning an image to an Object field widens it implicitly.

I'm keeping this to an equivalence-preserving cleanup and not restructuring paint. The image/placeholder split, the colours and the offsets all stay as they are, and action() still receives the same argument. The tidy-up elsewhere, such as an unused import, an unused local and folded "+ 1 - 1" arithmetic, is independent of this. A check only needs to confirm that both image states render and that action events still carry upImage.